The listener that shows a loaded native ad when its view is visible is hard to read and maintain. Its null checks, shimmer start and stop, and uninitialized-loader error go through short helper calls with unclear names. The paid-event listener is built from a type and numeric argument that say nothing about revenue. The sibling listener, the banner loader and the native ad helper have the same problem. I want this listener to use the standard Kotlin runtime checks, the Shimmer library's own start and stop calls, and a clearly named ad revenue listener. Its visible behaviour should stay the same.

Right now the listener reads its captured fields: the helper, the ad view, the frame layout, the card view, the preload view and the shimmer layout. It runs each one, plus the loaded ad, through Intrinsics.f from the ag package. It then attaches a paid-event listener built as new ReadState(9), fills the view, swaps it into the frame layout, and updates the shimmer. If the helper's adLoader is loading, the shimmer is made visible (0) and b() is called. Otherwise it is set to 8 and c() is called. If there is no adLoader at all, it calls Intrinsics.m("adLoader") and throws, even though the ad is already placed.

The trouble is only legibility. Nobody reading f, m, b or c, or ReadState(9), can tell what they do without chasing them down. Where the names are clear enough I switch to the real library calls: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and ShimmerFrameLayout's startShimmer and stopShimmer. The nearby visibility values make start and stop the plain reading of b and c. I could keep the ag wrapper and just rename its methods, but other code probably shares it, and the standard runtime already has these functions. For the paid event I use a named AdMobRevenueListener instead of a numbered ReadState. I still need to confirm that it does what ReadState with 9 did, because that argument probably picks one behaviour out of several.

The same swap belongs in the activity-based NativeAdLoadListener, whose paid listener is another numbered class. It also belongs in BannerAdLoader, which should read the flag through FirebaseRemoteConfig directly. In NativeAdHelper, adLoader becomes a @JvmField, so the Java listeners can probably keep reading it as a plain field. That access is worth checking.

The visibility constants, the order of attaching the listener before filling the view, and the throw when adLoader is null all stay the same. A test should check three things. While adLoader.isLoading() is true, the shimmer is visible and running. Once it is false, the shimmer is gone and stopped. With a null adLoader, an UninitializedPropertyAccessException is raised only after the ad view has been added to the frame layout. It should also check that the paid-event listener is set on the ad.